The leaderboard row lambda refers to Compose APIs through opaque short names: y2.e, h1.a and p1, plus a shape type named g. Readers cannot tell what the code does without looking each one up. The same short names appear elsewhere in the shared UI code. I want this file to use the readable public Compose names. Its behaviour must not change: only the first row takes the passed-in shape, and every row fills the full width.

Right now the lambda keeps an entry, a position and a shape typed as androidx.compose.foundation.shape.g. When the composer should execute, it picks the row shape. Position 0 gets the stored shape and every other position gets h1.a, typed as p1. It then builds a modifier with y2.e(Modifier.a_2.a, 1.0f) and calls LeaderboardRowKt.drawRow with the entry, the shape, the modifier, the composer and 384. The inline comments already explain the intent: a full-width fraction of 1.0 and only the first row using the given shape. From that, y2.e is fillMaxWidth, h1.a is the rectangle shape, p1 is Shape and g is RoundedCornerShape.

I'll swap in SizeKt.fillMaxWidth, RectangleShapeKt.getRectangleShape() and Shape, and retype the field and constructor parameter as RoundedCornerShape. Several other files make the same swaps, some through a JavaComposeBridge helper. This file needs no background or padding call, so it only needs the direct SizeKt and RectangleShapeKt names.

Changing the constructor parameter type means every caller that builds LeaderboardLambda needs a look. They should already pass a RoundedCornerShape, but that still needs checking. Modifier.a_2.a and the shouldExecute skip check stay as they are. A test should pin down that position 0 draws with the given rounded shape, that any other position draws with the rectangle shape, that the modifier fills the full width, and that the 384 changed mask still reaches drawRow.